In the user-list screens, the location line under each user's name is sometimes wrong. A user assigned all the way down to a nagar palika gets no location line of their own. Instead, the row shows whatever line the last bound row produced. Recycled rows then show other people's locations. Every row should show its own role and location path, including the nagar palika when one is set.

In this adapter, `address` is a field on the adapter itself, so every row shares it. The bind method sets it only in three cases: district is "0", taluka is "0", or nagar palika is "0". When all three levels have real names, none of the branches matches. `holder.sdate.setText(address)` then shows the leftover value from whichever row was bound before. If this is the first bind, it passes null, which shows as empty text.

I'll declare `address` as a local inside the bind method, so no state survives between rows. I'll also add a final else that builds the full line, ending in " Nagar Palika: " and the name. With the local variable, the compiler checks that every path assigns it, so this bug can't come back quietly. The sibling adapters `UserListrecy` and `UserListrecyDailylist` have the same field and the same missing case, so they need the same fix. A test should bind a row whose levels are all non-"0" after binding one with district "0". It should check that the second row's text contains its own nagar palika name and not the earlier row's shorter line.